The draft adapter notifies its RecyclerView through calls with single-letter names (s, q, r) that say nothing about what changed, and other adapters do the same. Readers cannot tell which notification is sent. The code should state plainly that it reports an item removed, a range inserted, or a range removed.

In DraftAdapter, deleting a draft looks up its index, deletes it through DraftRepository, removes it from drafts and then calls s(index). Adding data either clears and refills the list and calls q(0, drafts.size), or appends and calls q(positionStart, itemCount - positionStart). When the list was empty both before and after, it calls r(0, 0). Judging by the argument shapes and the list operations around them, s is probably notifyItemRemoved, q is probably notifyItemRangeInserted and r is probably notifyItemRangeRemoved. I will swap in those standard RecyclerView.Adapter names and leave the arguments and logic unchanged, so behaviour stays the same.

I will keep the odd empty-range notification as it is, since renaming should not alter behaviour. The same opaque calls appear in UserListAdapter and TopItemsAdapter: m is probably notifyItemInserted and o is probably notifyItemRangeChanged. Those need the same treatment, and other adapters still need a look. A test should check that deleting a draft reports a removal at the right index, and that appending reports an inserted range starting at positionStart.